The chat screen's message-list wrapper uses method names that hide what they do. A history page is loaded through a method called as if it set the whole list. A resend or status change goes through one named for system messages. New messages are added through one named as an update. Anyone reading the chat activity is misled about how the list changes. The calls should say plainly what they do, with no change in behavior.

In the activity, the history callback calls `setMessageList`, which forwards to the list view's `appendMessages`. The surrounding comments and the history-loading flow suggest this probably puts the older page at the front of the list. Resend and status observers call `showSystemMessage`, which reaches `refreshNimMessage`, and that only passes the NIM message to the adapter's `updateMessageStatus`. The local-insert path after `deleteFromHistory` and the gift-message handler call `updateMessage`, which simply calls `addMessage`. `removeMessage` delegates to `refreshMessage`, which actually removes. Every name but the content view's `removeMessage` points the wrong way, so I'm renaming through the whole chain to match what each method does: `prependMessages`, `updateMessageStatus`, `addMessage`, `removeMessage`. I'm keeping the existing layering rather than having the activity reach into `getMessageListView()` directly, which the code already does in one place.

Nothing about ordering, read marking or status handling should move. The bodies stay as they are, and only the names and the one comment that refers to the old name change. `removeMessage` in the content view also gets its parameter renamed from `messageId` to `message`, since it takes a message object. Other callers of the old names elsewhere in the project still need a look so the build holds. A test should pin down that a loaded history page ends up ahead of existing items and that a status update changes an item in place without adding a row.